Across the Compose code, state holders are created through a terse helper on SnapshotStateKt called `f`, and other Compose helpers are called by similarly unclear short names. A reader cannot tell from the call that it builds a mutable state, or which equality policy decides when a write counts as a change and triggers recomposition. I want every such default-value provider and remembered state to make explicit that it is a mutable state seeded with its initial value and compared structurally. Behaviour must not change. The point is that the code reads clearly and the comparison semantics are stated where the state is made.

DefaultValueProvider is a Function0 that switches on an index and returns a fresh default for each case. Several cases return a state holder built by `SnapshotStateKt.f` from an initial value: an empty string, `Boolean.FALSE`, `Boolean.TRUE` or `null`. The other cases return a map factory, a serializer instance, a lower-cased brand string, a plain `Boolean.FALSE` or `Unit`, and none of those touch state. Nothing at the call site says what `f` builds or how it decides that a new value differs from the old one. Callers cast the remembered result to MutableState, so it is at least a MutableState. I believe `f` is shorthand for `mutableStateOf` with the structural equality policy, but I should confirm that before relying on it.

The fix is to call `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` directly. I considered the one-argument form, but passing the policy explicitly is the whole reason for the change, because the comparison semantics then show where the state is made. Referential or never-equal policies would change when writes trigger recomposition, so structural is the only choice that keeps behaviour the same.

The same call appears wherever a state is remembered: in AccountingContentLambda2, ShiftDetailsComposeContent, ComposableSwitchLambda and InstantTripsNotifierComposable, with `EmptyList.INSTANCE` as one of the seeds. Those sites change together with this one. Other short helpers get their readable names in the same pass: `k` becomes `rememberUpdatedState`, `EffectsKt.e` becomes `LaunchedEffect` (with the composer moved after the key and block), and `stringResource`, `colorResource`, `fillMaxWidth` and `materialize` replace their short forms. The explicit trailing `0` argument is probably a changed-flags parameter and needs checking against each signature. Cases 13 and 15 seed with `null`, so the generic type must stay nullable there. Each case must still build a new state per call rather than share one instance.

A test should call each case index and check that the state-producing cases return distinct MutableState instances holding the expected initial value. It should also check that writing a structurally equal value does not count as a change. The non-state cases should be shown to return exactly what they returned before.